Saving and loading one-against-all PLS models only works on Windows. Every model file, samples file and index-relative path is built and split on a hard-coded backslash. On Linux or macOS, models land in oddly named files in the working directory instead of the chosen folder, and reloading an index cannot find its companion files. These paths should follow the running platform's separator so a saved index round-trips anywhere. The code must also still compile now that matrix elements are set as floats elsewhere, so the class labels written into the response vector need to be passed as float values.

Right now `OneAgainstAll` treats `"\\"` as the only directory separator. `SaveModels` joins `directory` to `prefix` with it. The index-saving code finds the parent directory and base name of `indexFilename` with `lastIndexOf("\\")` and writes each model as `name_model_<class>.yml` and the samples as `name_samples.data` under that path. The loading code rebuilds each model path from the index location the same way, and the samples lookup does the same with `samplesFilename` before calling `MatrixFactory.getInstance`. On a Unix system a name like `/tmp/x/foo.ind` contains no backslash, so `path` and `name` stay empty. Files are then written as literal `\_model_...yml` names in the current directory, and loading looks for those same odd names.

The fix is to use `File.separator` both when searching for the last separator and when joining. On Windows this is still a backslash, so behaviour there does not change. I could switch to `java.nio.file.Path` or `File.getParent()`/`getName()`, which would also accept forward slashes on Windows. But that reshapes every one of these spots. Swapping the constant keeps the split-and-join logic exactly as it is, and I can do it consistently in all four places. I need to check that `java.io.File` is imported; `IOException` is already caught, so other `java.io` imports probably exist. A mixed path such as `C:/data/foo.ind` on Windows still will not be split, as before.

One edge case deserves a look. When the filename has no separator at all, `path` stays `""` and the joined result becomes `File.separator + name`. On Unix that now points at the filesystem root rather than a strangely named relative file. The same happens when `SaveModels` gets an empty `directory`. Whether to skip the separator when `path` is empty is something I still need to check against how callers pass these names.

Separately, `Y.setElement(j, vclass.get(j))` needs an explicit `(float)` cast. Other classes now pass `1f`/`0f` to `setElement`, and a new `Maths` helper calls `setElement` with float values. So the matrix and vector setters probably take a primitive `float` now, and passing the boxed element unconverted probably no longer resolves cleanly. The cast unboxes the label so the call is unambiguous. I should confirm the element type of `vclass` and that no other caller of `setElement` in this file still passes an int or a boxed value.

A test should save an index with several class models into a temporary directory through a full path built with the platform separator. It should assert that each `name_model_<class>.yml` and `name_samples.data` lands inside that directory. It should then load the index back and check that the same number of models and the same factor count come back. A second check should confirm that the response vector holds the expected 1/0 float values for each class after training.